The previous-image click handler in the full-screen image dialog keeps the carousel index in a local variable named `i2`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and review. Behaviour must not change.

Today the handler reads `fullScreenImageDialog.currentPosition` into a local called `i2`. If it is not 0, it writes back one less. It then always calls `setCurrentItem` on the carousel with the stored position, so a click at 0 still tells the carousel to show item 0. The only problem is the name: `i2` sits next to an unused `i` pulled from `DEFAULT_VALUE`, and the reader has to trace it to see that it is the carousel position.

I'll rename it to `position`. That matches the dialog field and the `position` naming now used in the image loader and the opener that passes the starting index. I'm leaving the unused `i` alone because it is outside this cleanup. The guard at 0, the decrement and the `setCurrentItem` call keep their meaning exactly. A test should check that a click at 0 leaves `currentPosition` at 0 and still shows item 0, and that a click from a higher index moves back by one.